Several persistence classes, including PDCustomerSpecialChargeTogDef, cast a parameter to the type it already has. The compiler and IDE flag these as redundant casts, which clutters the warnings list and hides real problems. These needless casts should go, with no change in behaviour.

In load and remove, the po parameter is already typed CustomerSpecialChargeTogDef because the class extends PDPOChild<CustomerSpecialChargeTogDef>. Yet each method casts po to CustomerSpecialChargeTogDef before assigning it to a local. This is probably left over from before the base class was generic, when the parameter was a plain object type. The cast does nothing at runtime and only produces redundant-cast warnings.

I'll just drop the cast and keep the locals customerSpecialCharge and obj. They still read clearly, and keeping them means none of the lines that use them need touching. I could replace every use with po directly, but that would touch far more lines for no gain. Other persistence classes built on the same generic base probably have the same pattern, so I'll check them and clean them up the same way. Nothing changes in behaviour, so no new test is needed. The existing load and remove tests, if there are any, should still pass, and the build should compile with no new warnings.